The balance screen's list adapter duplicates the row-binding logic of the integral (points) record adapter. It inflates the same integralitem layout, uses the same three-field holder, and sets note, money and time the same way. Keeping two copies means a change to the record row's look or behaviour has to be made twice. The two lists can drift apart. Both lists should share one row implementation.

Right now the inner adapter in BalanceActivity has its own getView. It inflates R.layout.integralitem when convertView is null, builds a MyHodle with tv_note, tv_money and tv_time, and stores it as the tag. On reuse it reads the holder back and fills it from BalanceBean's C_NOTE, C_MONEY and C_TIME. IntegralAdapter does the same thing with IntegralBean's cnote, cmoney and ctime. The only differences are the bean type and its field names.

I'll pull the inflate, holder and setText logic into a public static method on IntegralAdapter. It takes a context, the convertView and three strings. Both getView methods then just pick their fields and call it. Passing plain strings means the two bean classes don't need a shared interface. A static method needs MyHodle to become a static nested class. I'm not making a base adapter class because the two list and bean types differ and the shared part is only row binding. Recycling must behave as before, so a reused view's tag must still be a MyHodle. A test should confirm that both lists still show all three fields in the right TextViews, including when views are recycled.